The cursor-mapping code still refers to our own `orm.CursorMapper` type. The rest of the codebase now uses MicroOrm's `org.chalup.microorm.DaoAdapter` for the same job. The notification sync should use that type too, so it keeps compiling and shares one adapter abstraction with everything else.

In the abstract notification sync, `queryBuilder.query(context)` runs the query and the result is cast to `SafeCursor`. The code then takes `DatabaseTypeAdapters.adapters` as an `EntityMapper` and asks `adapterFor(entityClass)` for a row mapper. That mapper is held in a variable typed `orm.CursorMapper`. The other repositories and handlers are moving that variable type to MicroOrm's `DaoAdapter`, and call sites in those files are also moving to `fromCursor` and `createInstance`. This file would be left behind, still importing and depending on the old type.

The smallest change is to swap the import and the declared type of the variable. I keep `EntityMapper` and `adapterFor` as they are, so I still need to check that `adapterFor` returns something assignable to `DaoAdapter`. I also need to look at the mapping loop further down. If it calls `newInstance` or `mapRow`, those calls must become `createInstance` and `fromCursor`. A test should query a few notifications and confirm they come back mapped, ordered by `happened_at DESC`, with an empty cursor still handled.